The GDT adapter tests repeat the same sequence in three places for ads drawn over the activity: find the close control, tap the ad, tap close, then check the overlay is gone. The only difference is that the reward-video test lets the ad play for a while first. The inner-notice test is also weak. It compares the first two characters of the title to "AD" and checks dialog state with assertEquals against false. That makes failures hard to read and misses a wrong separator after "AD". I want the overlay tests to share one readable flow and the notice assertions to say what they mean.

The interstitial, reward-video and full-screen-video tests each do the same thing after calling their show method. Each looks up R.id.ad_close through decorView, clicks the parent of that view (the ad body), clicks the close view, and asserts that decorView no longer finds R.id.ad_close. The reward-video test also advances the main looper by 5000 ms between the body click and the close click, so the ad can fire complete and reward before it closes. Because the steps are copied, any change to how an overlay is dismissed has to be made three times. Readers also have to compare three blocks to see that the only difference is the play time.

I plan to add a private helper next to decorView, named clickAndCloseOverlay, that takes the play duration in milliseconds. It will idle the main looper for that long between the two clicks. Interstitial and full-screen video will pass 0 and reward video will pass 5000. Calling idleFor with a zero duration should advance nothing. I still want to confirm that it does not run extra queued work that would change the order of events in the heard list, since the existing idle() calls may already drain the queue. I prefer one helper with a duration over two helpers, one with play time and one without. The only variation is how long the ad plays, and a single entry point keeps the dismissal rule in one place. The helper will keep the null assertion at the end, so each test still proves the overlay was removed.

The helper has to look up the close view once, before the clicks. It clicks the parent after the lookup, and after the close click the view is detached, so looking it up again would return null. That matches what each test does today, so the behavior is unchanged.

The inner-notice test checks the title with substring(0, 2) against "AD". That throws if the title is shorter than two characters, and it accepts a title like "ADX". I will assert instead that the title startsWith "AD " with a trailing space. This pins down that the label is followed by a separator, which is what the notice layout probably renders. I should check the adapter's title format before I tighten this. If the real text does not have that space, the test will fail rightly and I will learn it. I will also replace assertEquals(false, dialog.isShowing()) with assertFalse, which needs static imports of assertTrue and assertFalse alongside the existing assertEquals and assertNull.

No production code changes. The expected event lists in each test stay exactly as they are. They remain the main check: the overlay tests still produce expose, click and close, and the reward test still produces complete and reward before close. If the helper breaks the timing, those lists will catch it.